The main screen's activity won't compile. It calls methods with unclear single-letter names, such as `c`, `b`, `a`, `d` and `g`, on the pager adapter, fragment transactions, action bar, tab layout, tabs and the alert dialog builder. It also reads remote-config and work-order properties under names the helpers don't use.

I want the activity to build again with unchanged behaviour:
- the same fragments appear in the same containers under the same tags;
- the upgrade and unsupported-OS dialogs show the right remote-config texts and links;
- tabs and the first-login security prompt work as they did.

Right now the activity reaches almost every framework object through members with unclear names. `pagerAdapter!!.c(currentItem)` is meant to fetch the current page fragment. `fragmentTransaction.b(container, fragment, tag)` followed by `b()` or `a()` is meant to place and commit a fragment. `actionBar?.d(true)` should show the up arrow, `tabLayout?.a(...)` should attach the tab selection listener, and `getTabAt(i)?.g()` should select a tab. The first-login prompt builds its dialog through `a` and `b` overloads. None of these resolve against the AndroidX types the file imports, so the file fails to build, and the readable API names are the obvious fix.

The mapping has to come from the call sites. `c(int)` on a pager adapter returning something checked against `RefreshListener` is `getItem`. A three-argument `b` with a container id, a fragment and a tag is `replace`. For the builder, `b(String)` sets the title and `a(String)` the message. `b(String, listener)` is the positive button, `a(String, null)` the negative button, and the no-arg `a()` returns the dialog, so it is `create`.

The commit calls are the part that needs care, because two different no-argument methods are in use. I read `a()` as `commit` and `b()` as `commitAllowingStateLoss`, and I apply that the same way everywhere:
- the track-order and order-details transactions keep the state-loss-tolerant commit;
- the feedback and legal web views keep the plain commit.

I could pick one commit style for all of them, but that would quietly change behaviour if a track-order flow runs after state is saved. Keeping the split is the conservative choice.

The remote-config reads fail for a different reason. The activity asks `remoteConfigHelper` for fields it probably doesn't expose under those names:
- `upgradeUrl`, `secondaryUrl`, `headerTitle` and the feature and button text fields;
- the `simple*` fields for the reschedule dialog;
- the `showUpgradeDialog` and `upgradeDismissible` live data.

I'll switch to the names the config helper uses:
- `storeUpdateUrl` and `findOutMoreUrl` for the links;
- `updateTopTitle` and `updateTopDetail` for the header;
- `contentTitle1..3` and `contentDetail1..3` for the features;
- `redCtaCopy` and `blackCtaCopy` for the buttons;
- the `unsupportedOs*` fields for the reschedule dialog;
- `showUpdateAvailableData` and `updateDismissibleData` for the live data.

Each text view and button must keep getting the same logical value. The first button opens the store link and the second opens the find-out-more link. I still need to confirm these names against the config class the injector assigns.

The order-details path picks a work order by comparing `orderId`. The model probably exposes that identifier as `reference`, so the comparison moves to `reference`. The selection logic stays the same: the first order's value picks the target, and the loop keeps the last item with a matching value.

`TrackOrderFragment.newInstance` is currently handed `workOrders` directly. It probably expects a non-null list, so I pass an empty `ArrayList` when `workOrders` is null instead of letting a null through.

Other files in the project have the same naming problem: the what's-new activity, the custom tabs launcher and the members injector. They need the same treatment so the module builds as a whole.

For tests, I want to pin down:
- each dialog binding maps every view id to the intended remote-config field, and the two upgrade buttons open the two different URLs;
- the track-order and order-details transactions land in `main_activity_container` or `more_viewgroup` under `track_order_tag` and `ORDER_DETAILS_FRAGMENT`;
- the feedback form is registered as `FEEDBACK_FORM`, since `refreshFeedbackState` looks for that tag on resume;
- a null `workOrders` still produces a track-order screen;
- the security prompt shows its title, message and both buttons when `consumeFirstLogIn` returns true.